The two booking screens are hard to read and keep consistent. The `UserLoginRecords` field has different names in each: `bookingManager` on the space-booking screen and `manager` on the fee screen, and neither name says what the object is. The network callbacks name their first parameter differently too, and both compare it against the literal 5020 where the fee result already uses a named constant. The date helpers use `date1`/`date2`, which hides which one is the entry time. I want clear, matching names across both activities and their password listener, with no change in behaviour.

Today `BookingSpaceActivity` holds a `UserLoginRecords` in a field called `bookingManager`. It gets the singleton, calls `loadRecord(this)`, and later reads `getUserId()` from it when requesting a booking. `BookingFeeActivity` holds the same kind of object under the name `manager`, and `PasswordSureListener` reaches into it through `host.manager`. The object is a record of the logged-in user and manages no bookings, so both names mislead. I'll call it `loginRecords` in both activities so a reader sees at once what the field holds.

The `onNetworkAction` overrides are also uneven. In the space activity the parameter is `code`, and the branch for fees compares against `CommuConst.Request_Booking_Fee`. The branch for bookings compares against a bare 5020. In the fee activity the parameter is `requestCode`, the response is `resdata`, and the switch uses `case 5020`. I'll name the parameter `cmd` in both, since it identifies the request and is not a result code. The space activity already has `err` values like "1101" that are also "codes", so `code` invites confusion. I'll also replace 5020 with `CommuConst.Request_Booking_Space`. The comment in the space activity pairs 5010 with the fee result and 5020 with the booking result. I still need to confirm in `CommuConst` that `Request_Booking_Space` equals 5020. It must also be a compile-time constant, because the fee activity uses it as a switch case label. The fee activity doesn't import `CommuConst` yet, so it needs that import. I could have left the literal and only added a comment, but the constant already exists next to `Request_Booking_Fee`, and using it keeps the two branches symmetric.

In `isDurationAtLeastOneHour` and `compareTimes`, `date1` and `date2` become `inDate` and `outDate`. That matches the `inTime` and `outTime` they are parsed from and makes the subtraction read as out minus in. The arithmetic stays the same: the hour count from integer division and the `>=1` check in the first method, and the sign test on the raw millisecond difference in the second. The existing quirk also stays. If parsing throws, the code catches it, prints the stack trace, and carries on with the default `new Date()` values. I'm not addressing that here.

The listener is the easy edge case to miss. It lives in another class and accesses the field by name through `host`, so renaming `manager` without updating it breaks the build. It's worth searching the project for any other `.manager` or `.bookingManager` uses on these activities before finishing. Renaming the callback parameter is harmless for overriding, because Java matches overrides by signature only.

The `err` checks for "1101" to "1106" stay exactly as they are. So do the toasts and the order in which the branches are tested. The request call keeps the same arguments, with only the receiver name changing.

A test should confirm behaviour is unchanged. A booking response delivered with the `Request_Booking_Space` value should reach the same handling as before in both activities. A fee response should still update the fee text. The two time helpers should return the same results for equal times, for reversed times, and for gaps just under and exactly one hour.